MainScreenTest and NotifyTest each repeat the same setup. It starts the host and seeds the "data" preferences so the user has already seen the first-visit tours and has a non-empty profile image. These copies have already started to drift, so the setup should live in one shared place both tests use.

Today MainScreenTest.setUp calls Host.start(). It then takes the app's "data" SharedPreferences and sets FirstTime, GoToGallery, GallerySpot and FriendsSpot to false. It also sets profileImage to Host.backend.s3Prefix() plus "me.jpg", because HomeFragment passes that value to Picasso.load, which rejects an empty path. NotifyTest has an almost identical block, but its copy has already lost that explanatory comment. Both tests live beside the Run helper class, which already holds shared waiting and lookup code, so that class is the natural home for a static method. The method should start the host, write these values, commit, and return the prefs so each test can keep its field.

After the move, MainScreenTest no longer needs the Host import, and NotifyTest also drops the RuntimeEnvironment import. Run gains the SharedPreferences, Host and RuntimeEnvironment imports. The comment about Picasso should travel with the code. No test assertion changes; both tests should still pass with the same prefs state as before.